The comments in BleManager still refer to "IfClosure" classes. The listener placeholders are now named NoOp, and the package-private checks are used by the package's runnables and callbacks. Readers following these comments end up looking for classes under a name that no longer fits, so the comments should describe the current code.

The class Javadoc says the listeners BleManager reports to start out as "IfClosure placeholders, which only log". The section header above checkBluetooth and the other package-private checks and state says they are "used by the IfClosure classes". The placeholders are now called NoOp, and the callers of these checks are the runnables and callbacks in this package. Both comments point at a name that no longer matches anything a reader would search for. This is a comment-only fix, so behaviour does not change and no test is needed.

I could name each caller in the section header. I'd rather describe them generically as "runnables and callbacks of this package", because a list of class names would go stale the next time one is renamed. The Javadoc should name NoOp, since that is the concrete placeholder a reader will look up. It is probably worth grepping the project for other "IfClosure" mentions, but here only these two comments change.